The filter that picks out regular .dwg files has a name that hides what it does: "CadFileFilter" reads like it accepts any CAD file, yet it only matches .dwg, and it sits beside CadFilterAll. It should be renamed so its scope is clear and nobody reuses it wrongly.

The filter object in the common package returns true only for regular files whose extension equals "dwg", ignoring case. Its doc comment already says "Regular .dwg files (any case)", but the name CadFileFilter implies it covers every CAD format, and it sits next to CadFilterAll, which makes the pair easy to mix up. I am renaming it DwgFileFilter so the name matches what it does. Its behaviour does not change. Renaming is better than widening the filter, because callers such as the "CADViewer/Copy" branch of FileListViewModel probably depend on getting only .dwg files there.

In FileListViewModel, the import and the filter call in the case 1 branch move to the new name. The mapping with CadFileToItemMapper and the sorting with CadFileNameComparator stay as they are. Other places that use the old name still need a look and the same update, or the build breaks. A test should check that DwgFileFilter accepts "a.DWG" and "b.dwg", and rejects directories and files with other extensions.